The label plugins call text-paint helpers as free functions, like createTextPaintFromTextAppearance(context, id) and textWidth(paint, text). They read awkwardly and don't match the receiver-style calls wanted across the noho edit-row code. The plugin contract's isClickable is also a property where a function is wanted. Align the label plugin with these conventions so it compiles against the reshaped helpers and plugin interface, with no change in behavior.

Today LabelPlugin builds its paint lazily, once an attached row supplies the context, by calling createTextPaintFromTextAppearance(context, appearanceId). In measure it calls textWidth in two places: once on text to decide whether the text fits within maxWidth or must be shortened, and once on displayText to size the label when the row isn't START-aligned or there is no max percentage. isClickable is a get-only property returning false. The text helpers are becoming extensions on Context and Paint, and the plugin's isClickable becomes a function. FlexibleLabelPlugin, NotificationDrawable, ClearPlugin, IconPlugin and HideablePlugin move the same way, so this file has to follow or it won't compile.

I'll rewrite the calls as context.createTextPaintFromTextAppearance(appearanceId) and paint.textWidth(text), and turn isClickable into a function that still returns false. The measuring logic and the PluginSize built from edit.originalPaddingLeft stay as they are. Tests should check that measure returns the same widths for text that fits, text that is too long, and the START-aligned max-width case, and that isClickable() is false.